The test descriptions in the name and alarm-switch settings tests start with labels like "Job 4 (owner)", "Job 4 (guest)" and "Job 6". Those numbers mean nothing to someone reading the tests on their own. Each comment should say plainly what behaviour its test covers, without the job numbers.

The Javadoc comments on ownerRenames, guestRenamesForHimself and guestAlarmSwitch open with "Job 4 (owner):", "Job 4 (guest):" and "Job 6:". Nothing in this test class explains what those job numbers refer to, so a reader has to look elsewhere to make sense of them. The rest of each comment already describes the behaviour well, so I keep that text and only replace the label. For the owner case the owner/guest distinction would be lost, so "Job 4 (owner)" becomes "The owner's name". For the guest test the sentence already names the guest, so I drop the label and start with "A guest's own name". For the alarm switch I drop "Job 6:" and start the sentence at "A guest's settings".

Only comments change. Test names, assertions and code stay the same, and no test needs to change. Other test files probably carry the same kind of labels and need the same treatment. I'd check them so the wording stays consistent.